When the bank configuration response is valid JSON but does not match the shape Gson expects, loading the configuration fails with an uncaught exception instead of telling the caller. It should report the failure through the existing connection-error callback, the same way other JSON problems are reported.

Right now the configuration-loading path in LoadConfigurationImpl catches only JSONException. On success it calls notifyConfigurationLoaded with the parsed bankConfiguration, and on a JSONException it calls notifyOnConnectionError with the callback and the exception message. The mapping into the configuration object probably goes through Gson, which the file builds with GsonBuilder. Gson signals malformed or mismatched input with JsonSyntaxException, an unchecked exception unrelated to JSONException. So that error escapes the try block, and the callback is probably never told the load failed.

I'll add a second catch for JsonSyntaxException, placed after the JSONException one, that calls notifyOnConnectionError(callback, e.getMessage()) just like the existing handler. I'm not catching RuntimeException broadly, because that would hide programming errors along with bad input. A multi-catch would also work, but separate blocks match the current style. A test should send the loader a payload Gson cannot map and check that the connection-error callback fires with the exception's message and the loaded notification does not.